The resume editor's document operations still run on a small set of in-house async types: ResultObserver, DisposableHandle, EditorCallback and the hand-rolled single and scheduler classes. The app already relies on RxJava 3 and AndroidX elsewhere, so this duplicate layer adds code to maintain and blocks composing with standard operators. CallbackAdapter should observe standard RxJava singles and report back through an AndroidX Consumer. Each result kind must keep its current behaviour, including loading-indicator handling on error.

CallbackAdapter implements the project's own ResultObserver. It takes a DisposableHandle in onSubscribe and forwards results to an EditorCallback. The kind field selects how the result is cast: 0 is a list of ResumeDocument, 1 is a document, 2 and 3 are Boolean, 4 and above are String. Every kind registers the handle with the repository so that release cancels it. TemplateRepository builds CallableSingle and ScheduledSingle chains by hand to feed the adapter. Since the repository is moving to io.reactivex.rxjava3 Single with Schedulers and AndroidSchedulers, the adapter has to speak that protocol. The other option, wrapping RxJava inside the old interfaces, would keep two abstractions alive for no gain.

The adapter should implement SingleObserver<Object> rather than a typed observer. One class serves several result types, and the existing per-kind casts in onSuccess already handle the typing. onSubscribe takes an RxJava Disposable, and the repository's subscription registry probably needs to accept that type too, which I still need to check. The callback field and the constructor switch to androidx.core.util.Consumer, with the same raw usage as before. The switch bodies in onSubscribe, onSuccess and onError stay as they are. Kind 0 still has to hide loading on error, or a failed load leaves the indicator showing. ConsumerObserver needs the same observer and disposable migration.

Every caller that passed an EditorCallback, such as saveAsImage, must now pass a Consumer. A test should subscribe the adapter to a successful Single and to a failing Single for each kind. It should assert that the consumer receives the correctly typed value, that the disposable is registered with the repository, and that loading is hidden after a kind 0 error.